In the search-partner dialog, tapping send gives no feedback while the request is in flight. The button stays tappable, so a user can start the same request several times. Tapping send should hide the button and show the progress indicator. If the request fails, or a request to that partner has already been sent, the button should come back so the user is not stuck.

Right now the send handler checks that it has the Firestore user, both usernames and the user document id. It then encrypts the fields and queries the collection, limited to 10 results, for an existing request matching on "f". If `isNotSent` says a request already exists, the handler returns silently. Otherwise `sendRequest` writes the data, sets a fragment result and dismisses. Nothing touches `binding.send` or `binding.progress`, so the button stays live the whole time and neither failure path gives any feedback. I'll hide `send` and show `progress` right after the early-return guard, so the invalid-input case never changes the UI.

Every path that does not end in `dismiss()` has to restore the button. That covers the already-sent branch, a failed query, and a failed write in `sendRequest`. I'll add one small helper and call it from each of them. These callbacks can fire after the dialog's view is gone, so the helper reads `_binding` and does nothing when it is null, rather than using `binding` and risking a crash. On success the dialog dismisses, so nothing needs restoring there.

A test should check three things. After tapping, the progress indicator shows and send is hidden. After a simulated query or write failure, the button comes back. A failure that arrives after the view is destroyed must not throw.